The deal detail fragment for group tours still depends on the old catch-all travel utility class. That class is being retired and its helpers now live in their new shared homes, so this screen has to stop using it. The fragment also still relies on names that related types no longer offer: a session event status setter and an old container-views override name. The screen must build again against those shared helpers and keep working exactly as before: same status bar offset, same action-bar alpha fade, same progress dialog size, same decisions about whether the image header and features block appear.

Today the fragment calls TravelUtils for five things. getActionBarHeight feeds statusBarOffset. clamp bounds the action bar alpha to 0..255. getScreenWidth sizes the progress dialog at half the screen width. isEmpty is called twice: once on dealDetail.getImgurl() to choose between updateStatusBar(0) and updateStatusBar(1), and once on getProductFeature() to compute isFeatureExist. With that class going away, every one of these calls needs a new target that behaves the same.

Sibling views are moving the same way. Image loading goes to CollectionUtils2.loadImage, and list emptiness checks go to TravelCompatUtils.isCollectionEmpty. I follow that split here. Action bar height, clamp and screen width come from CollectionUtils2. Both emptiness checks use TravelCompatUtils.isCollectionEmpty, which the fragment already imports and already uses on getPriceStockList(). I could have added a local private helper or kept a thin wrapper around TravelUtils. That would leave two sources of truth and block removing the class. Using the same shared helpers as the other blocks keeps things consistent.

The emptiness checks need care. The old isEmpty probably accepted more than one kind of argument. isCollectionEmpty, going by its name, expects a collection, so I still need to check the return types of getImgurl() and getProductFeature(). If either one returns a String, the new call will not compile, or it will need a string-aware overload. The negation has to stay the same in both places. A present image URL means status 0, an absent one means status 1, and a non-empty feature list means isFeatureExist is true. Null values should still count as empty, and I need to confirm that isCollectionEmpty treats null that way.

For clamp, the arithmetic must not change. The alpha is scrollY divided by the 200 dp range minus the action bar height, times 255, cast to int, then clamped. A negative scrollY such as -1 must still come out as 0, and anything at or past the range must give 255. I should confirm that CollectionUtils2.clamp uses the same (value, min, max) argument order and inclusive bounds. getScreenWidth must return the same pixel value, so the dialog stays a square half the screen width wide. Width and height are equal, so the order of the LayoutParams arguments does not matter.

Two other references also need updating. SessionEvent is now written through its public status field instead of setStatus, so I assign status = 0 directly next to the other fields that are already set that way (message, priceStocks, holidays). The anonymous provider overrides getContainerViews, but the interface method is now named getContainers, so the override must be renamed or it stops overriding anything. The PatchProxy dispatch inside that method keeps its hash and arguments unchanged. The import of TravelUtils goes away and the CollectionUtils2 import takes its place. I still need to search the rest of the file for any remaining TravelUtils calls.

Tests should check the behavior at the boundaries. The alpha should be 0 at scrollY -1, about half at the midpoint of the range, and exactly 255 at and beyond the range. updateStatusBar should get 0 for a deal with an image URL and 1 for a deal with a null or empty one. isFeatureExist should be false for null or empty product features and true otherwise. The session event put into ripperModel should carry status 0. The container provider should still return its containers through the renamed method.